Message lookups in the app's view-model code use raw numeric resource IDs such as 2131820613 instead of named string resources. This is unreadable and breaks silently whenever resource IDs are regenerated. Every such call should refer to its string by name, so the intended message is clear and stays correct.

In SiteCookieToggle, a failed cookie update calls viewModel.showMessage(viewModel.stringRes(2131820613)). Nothing in the code says which text that is, and the value only holds while the generated ID table stays the same. The same ID shows up in DeleteSiteCoroutine and DeleteAllCookiesCoroutine for the same failure, so it is probably the "cookie change failed" message. I'll replace it with R.string.cookie_change_failed and import com.velvetra.app.R. The other choice would be a local named constant, but that still hardcodes the number and can drift. Referencing the generated R class keeps the ID tied to the resource.

The same cleanup is needed everywhere a literal is used. That covers JobStateHandler, NsdDiscoveryListener, ErrorHandlingJob, RequestRunnable, CookieImportJob and the delete coroutines, including the hex forms like 0x7F110076. Each literal has to map to the right named string. I'll check that each resource name exists in the strings file and resolves to the same entry as the old number, or the wrong text will appear. A test should check that a failed toggle shows the cookie-change-failed text and that cookie state is still refreshed afterwards.